The team-speed stats reporting no longer builds against the current member-payment and speed-sampling code. The VIP type and VIP level are read through types and fields that have since changed, and the join-speed sampler is seeded through fields it no longer has. I want the reporting to work with the current classes, sending the same is_vip, vip_type and vip_level values and the same 3-second speed sampling after joining a team, so that team-speed analytics keep flowing.

Right now the event builder stores the result of PaymentReporter.PayCenterHelper.getInstance() in variables typed as PaymentReporter. It calls getVipType() on one and reads userInfo.vipInfo.getVipLevel() on the other. That getInstance() probably returns the paycenter PayCenterHelper class, not a PaymentReporter, and that helper probably keeps user state under userData, not userInfo. I will type both locals as com.cyvolio.downloadprovider.member.payment.paycenter.PayCenterHelper, spelled out in full so it does not clash with the nested PaymentReporter.PayCenterHelper name. vip_level will read userData.vipInfo. I considered adding a PaymentReporter wrapper, but that would keep a second layer around the helper for no gain. The bare getInstance() call whose result is thrown away stays as it is.

The sampler setup reads and writes startTime, startDownloadedSize and startDurationTime, which I take to be lastSampleTime, downloadedSizeBase and durationBase now. The guard is still "time <= 0". On a freshly built SpeedSampler this is probably always true, so the base values are seeded and the task is scheduled with 0 delay and a 3-second period. I will check that SpeedSampleTask and GroupJoinCallback use the same new field names. Other callers are also moving to TeamSpeedManager.InstanceHolder and new record method names, and this class should match them. A test should check that vip_level comes from userData.vipInfo and that a new sampler gets its downloaded-size and duration bases before the first immediate sample.